The places search answer only keeps each place's name and coordinates. The country code, state, city, area and address that the search service returns are dropped, so search results and address suggestions cannot show where a place actually is. These fields should be kept and available wherever the answer has them.

Right now ApiResponce.Geoname holds only name, lat and lng as nullable strings, and Gson fills it from the search JSON. Any other field in a result is ignored. Screens that want to describe a place beyond its name therefore have nothing to read. I am adding countryCode, state, city, area and address as nullable String vars. They are null by default, matching the existing fields, because not every result carries them. The service names the state field adminName1. I map it with @SerializedName onto a clearer state property instead of exposing the raw name to callers.

Callers have to treat all the new fields as possibly null. Nothing breaks for existing readers of name, lat and lng. The list UI and address-suggestion code probably need updating to read these fields, and that still needs a look. A test should parse a sample response and check two things. First, adminName1 lands in state. Second, an item with missing fields gives nulls rather than failing.